Recycled list rows sometimes show stale content. An avatar or event image from an earlier item can appear after the row is rebound. Join request notifications can also show a previous row's event name. Rows should always reflect only the item they are currently bound to.

Each holder resets its images with setImageResource to the rounded_rectangle_pic placeholder before it optionally starts a Picasso load. That clears the pixels, but it does not cancel a Picasso request still in flight from the row's previous bind. If the new item has no picture, that older request can finish later and paint the wrong image. Loading a null path into the same view with the placeholder does two things: Picasso cancels any pending request for that target and shows the placeholder. I'll use it in place of setImageResource in every holder that does this reset, covering user and event images alike. Calling cancelRequest separately is an alternative, but it adds a second call at every site.

In bindNotification, JOIN_REQUEST currently just breaks, so eventNameTV keeps whatever visibility the earlier item left. I'll group it with the friend types, which set it INVISIBLE. NotificationItemView needs the same change. Its no-event branch should also clear the click listener, so a recycled row cannot open the previous event. Tests should rebind a holder from an item with an event or image to one without, and check that the event line, click listener and avatar are reset.